On the quote details screen, leaving the screen does not reliably stop the market-data reader: it stays blocked until another frame arrives, and may never notice it was asked to stop. Picking a price mode such as 对手价 or 最新价 only fills in a real price on the first update after the button press, so if no quote has arrived yet the label can stay in the price box. Order, close, position and login-status requests can also overlap on the shared request socket. The screen should shut down cleanly, fill the price once a quote exists, and send one request at a time.

Today MdThread loops on a plain boolean flag and blocks in sub_md.recv(). onDestroy only sets mdThread.flag to false. Since the field is not volatile, the reader thread has no guarantee of ever seeing that write. Even when it does see it, the check only runs after recv returns, so a quiet market keeps the thread and its socket alive after the activity is gone. I make flag volatile and close sub_md in onDestroy right after clearing it. The blocked recv then throws, the loop's exception path ends run(), and the flag is checked as intended. I also stop the subscribe worker in onDestroy, guarded by a null check because it may never have been started.

The similar screens use other shutdown styles. HangQingActivity and QuotationsActivity terminate their context on a background thread and let the reader close its own socket. I don't do that here. I am not sure this screen's context is private to it, and terminating a shared one would probably break other screens. Closing the one subscriber socket is the narrower step, and it matches what FastTradingActivitys, TradingFragments and QuotationsActivitys do. One caveat still needs a look: closing a socket from a thread other than its reader is not strictly the ZMQ threading model. Both mdThread and sub_md must already exist when onDestroy runs, as the existing code already assumes for mdThread.

setChange picks the side from buy, sell and ping, and it resets all three at the end. Only the first call after a button press can replace the label. If that call comes before any quote, it either does nothing useful or writes the empty initial price, and later ticks never try again. I switch the branch to buy_or_sell, the field the price-mode buttons set: 1 uses ask_Price1, 2 uses bid_Price1, 3 uses last_Price. Each call now replaces the text only while et_price holds one of the five label strings. Once a number is in place, or the user has typed one, later ticks leave it alone. The flags are still reset at the end, since other code may read them.

getUnwind, sendOrder, fastOrder, getState and getPosition all talk over a REQ socket. A REQ socket needs strict send/recv alternation and cannot be shared across threads. Calls can come from button handlers and background threads at the same time, so two of them can interleave and leave the socket in a bad state. The simplest fix is to make these methods synchronized on the activity, so only one request/reply runs at a time. FastTradingActivitys gets the same treatment. Two things still need checking. If any of these methods only starts a worker thread, the lock covers the launch and not the socket traffic. And if fastOrder runs on the UI thread, it can wait behind a slow reply, since it dismisses fast_dialog inside the lock.

Edge cases: a destroy while no frame has ever arrived should still end the thread. A destroy while a request is mid-flight must not deadlock on the activity lock. The price box must keep user input and be filled exactly once per mode selection after a real quote exists.

A test should destroy the screen with no incoming data and check that MdThread finishes. It should press a price mode before any quote, deliver a quote later, and check that et_price shows the matching side's price. It should then deliver another quote and check that the price is unchanged. Finally, it should fire two order or position requests at once and check that their send/recv pairs do not interleave.